The report state in app.ralretro.charts still uses an older tab enum, a CountAndAmount type for service stats, and ProfitOverview from app.model. The product report screen and its data source use app.invoice types, so report data cannot go straight into this state. The state should use the same types.

Right now RalreTroState declares selectedTab as ReportTab, defaulting to OVERVIEW. It declares serviceStats as a nullable CountAndAmount and imports ProfitOverview from app.model. The view model is moving to ProductReporter, and the screen reads app.invoice types: ProductReportTab, ServiceStats and the app.invoice ProfitOverview. So this class is out of step. Anything filled from the new report data would need a conversion for each of these fields.

I'd rather point the fields at the app.invoice types directly than write mappers at the boundary, which would only duplicate shapes that already exist. The defaults have to stay as they are: isLoading true, the tab at OVERVIEW, serviceStats null, counts at zero, lists empty. That keeps the "before data arrives" contract in the class comment. Other code that still refers to ReportTab, CountAndAmount or app.model.ProfitOverview through this class probably needs a look. A test should check the defaults of a freshly built state and that ProductReportTab.OVERVIEW is the initial tab.